Several popup call sites import the xpopup `PopupType` enum under made-up aliases. One action calls it `ManagerHub`, and the reimbursement listeners call it `PopupPosition`. Readers can't tell that these are the library's popup type. The call sites should refer to the enum by its real name so they read consistently.

Today `ShowContinueProcessingPopupAction` imports `com.lxj.xpopup.enums.PopupType as ManagerHub` and passes `ManagerHub.Center` to `showPopup`. The delete and submit reimbursement listeners do the same thing under the alias `PopupPosition`. `ManagerHub` in particular says nothing about a popup, and mixing two aliases for one enum makes these files harder to search and compare. Behaviour is identical either way, because the alias only renames the reference. The fix is to drop the `as` clause and write `PopupType.Center` at each use.

I'm keeping the `PopupEnableFlagAction` alias on `EnableFlagAction`. It probably exists to keep the name clear at the call site, and it is outside this cleanup. Before removing each alias I should check that no other `PopupType` is already imported in the file, so the plain name can't clash. A search for any remaining `ManagerHub` or `PopupPosition` usages is worth doing. No new test is needed. Compiling confirms the rename, and the popup should still show centered.